The app has its own LogUtil under the sfctoken utils package, and call sites use a mix of names for tagged debug output (d, debug, log, warn). Logging should go through the shared framework LogUtil with a single tagged-debug call, so every file logs the same way. The number formatting helpers need the same switch.

NumberFormatUtils imports the app-local LogUtil. When parsing fails in its two-decimal and four-decimal formatting helpers, the catch block calls LogUtil.d with the tag "MineNumUtils" and the exception message, then returns the input unchanged. The plan is to use com.dornenia.framework.utils.LogUtil everywhere. Its tagged debug method is debugTag, and the other call sites in the app (PushReceiver, MainActivity, the validate activities) are moving to that same call. So the only change here is the import and the two calls that become LogUtil.debugTag with the same tag and message.

The fallback behaviour does not change: on any exception the original string still comes back. The message passed to the logger can be null, for example from some NumberFormatExceptions, so I still need to check how debugTag handles a null message. Other files still importing the old LogUtil will need the same switch before that class can go. A test should feed in a string that fails to parse and check that the same string comes back without the logging call throwing.